The Dagger component classes name their app-component providers misleadingly. The provider called AppManagerProvider actually supplies the manager the model factories take as their first argument, next to Gson and the Application. The provider that supplies the presenters' last argument, the real app manager, is called ArmsAppManagerProvider. Anyone reading or editing the wiring can easily hand the wrong thing to a factory. I want each provider's name to say what it provides, with the same names used in every component, including DaggerOtherUserLikesComponent. Runtime behaviour must not change.

In DaggerOtherUserLikesComponent, initialize builds five providers that forward to the app component. AppManagerProvider implements Provider<k> and goes into OtherUserLikesModelFactory.create along with gsonProvider and applicationProvider. ArmsAppManagerProvider implements Provider<f_2> and is the last argument to the presenter factory. Both wrap builder.appComponent and check for null, as the class comment describes. The types k and f_2 have names that are unclear, so the wrapper class names are all a reader has to go on, and the current ones point the wrong way. The one taking part in model construction is really the repository manager. The "Arms" prefix on the other suggests it is special when it is simply the app manager.

I plan a pure rename. The Provider<k> class and its field become RepositoryManagerProvider and repositoryManagerProvider. The Provider<f_2> class and its field take over the names AppManagerProvider and appManagerProvider. I considered adding comments on the existing names, but the misleading name would still sit at every call site. Renaming only the "Arms" class would leave two classes competing for the same meaning. Changing the generic types or the factories isn't needed, because the wiring itself is correct and only the labels mislead.

The edge case is the name collision. AppManagerProvider already exists, so the old one must be renamed before the "Arms" class takes its name, and each file should change in one step. Otherwise the file briefly has two nested classes with the same name, or a reference silently binds to the wrong type. The generic types help here. If a Provider<k> ended up where the presenter factory wants a Provider<f_2>, the code would not compile, which gives a check on argument order. Argument positions in OtherUserLikesPresenterFactory.create and the model factory stay as they are. The DoubleCheck wrapping and initialization order are untouched.

The nested classes are private, so nothing outside each file refers to them. Each component still has to be edited on its own to keep the vocabulary uniform. DaggerPangleNovelComponent, DaggerProfileMainComponent and DaggerComplainComponent have the same pair, and there they are held in local variables, so the local named manager also becomes repositoryManagerProvider. In DaggerComplainComponent the repository manager feeds both UploadModelFactory and ComplainModelFactory, and both call sites need the new name. Other components probably follow the same pattern and still need a look so that no file keeps the old names.

For testing, the important thing is that nothing behavioural moves. The project must compile. Each component must still produce a presenter whose model was built from the app component's k and whose presenter received its f_2. A test that builds a component over a stub app component and checks which instances the model and presenter receive would pin this down. It would also catch an accidental swap that type erasure at some boundary might hide.